Several chat problems need fixing, each with a regression test. Leaving a chat leaves its voice playback thread running. A customer-service message that arrives while the list is opening with the connection down never shows up. Recycled rows, in both the customer list and the chat, keep a previous person's picture when the new sender has none. A history sync reply with no messages does not mark the history as fully loaded. Taking a second photo while the first is still being scaled uploads the first under the wrong message id. Each should behave as a user expects.

I'll start with the voice player. Its thread waits on audioThread whenever either queue is empty, and release() only sets isRun to false. Once the thread is waiting, nothing wakes it, so closing a chat leaves the thread parked for good and the AudioTrack is only stopped, never released. There is also a lost-wakeup race. The reader adds the decoded frame and its tick outside the lock and notifies inside it, so a frame can land between the player's emptiness check and its wait(). My fix is to make release() clear isPlaying and notify under the lock. The player will re-check isRun and both queues under the lock before waiting. The reader will add each data and tick pair inside the synchronized block, and fixDelayFrame will clear both queues under the same lock so the two queues cannot fall out of step. I prefer this over an interrupt or a wait timeout because it keeps the existing wait/notify shape and avoids a polling loop. The recorder has a related issue: isRun is set inside the submitted task, so a stop that comes before the task runs is undone. I'll set it before submitting and reset it, and free the recorder and file, when a frame fails or recording throws.

The test for this takes a snapshot of live threads, opens a chat, and then looks for a new thread whose class name starts with AudioPlayer's class name, which catches a Thread subclass nested in it. It closes the chat, joins for up to 5000 ms, and asserts the thread is no longer alive. If no player thread appears, player stays null and the test fails at the join. That is the failure I want if the chat stops starting one.

For the customer-service list, the test stops the service before the list opens, so no conversation list is requested. It then restarts the service, waits until the backend sees 199 online, and sends one message. The list must show one row reading "张三 在吗". The likely cause is that the list only refreshes from its own request's reply and ignores messages that arrive on their own. That code still needs a look.

The two recycled-row tests follow the same pattern. The first renders a row for a sender whose picture loads and waits for the drawable to be set. It then reuses that row for a sender the server has no picture for (1009) and asserts the drawable is null. In the chat test I also wait until 李四's icon bitmap is cached, so the first row really shows it. The adapters probably set an image only when one exists and never clear it in the other case. An asynchronous load finishing late onto a reused view is the edge case to keep in mind.

For sync, the test pushes a "syncMessage" reply that has no messages. It expects toInfo.getLastMessageId() to become -1 while the shown contents stay the single earlier message. So the handler has to treat a missing message list as the end of history rather than returning early or throwing.

For the photo, the test launches the camera and writes a 2400×1800 JPEG to the output path. It returns the result and immediately launches the camera again while scaling is still running. The upload's "uuid" parameter must equal the last message's uuid. The upload probably reads a field that the second camera launch overwrites, so the id needs to be captured when the result comes back. The test also needs imports for UserCache, AudioPlayer and MessageService.